Network calls across the app reach the API client through several different entry points. Some go through getClient, some through getInstance, and the service accessor varies between getApiService, getService, getApi and getUploadService. A separate ApiClient2 is also used for login, school settings and error logging. This makes it hard to tell which configuration a request actually uses, and it makes the client awkward to maintain. Every caller, including this student-editing screen, should reach the API the same way, through one client and one service.

Right now this activity calls ApiClient.getClient(this) for every request. That covers uploading the image, fetching classes and transport details, updating the student picture and saving the student. The upload goes through getUploadService(), and the others go through getApiService(). Elsewhere the same client is reached through getInstance(...) along with getService(), getApi() or getUploadService(), and some screens use ApiClient2.getInstance() instead. The cause is plain accumulation: several ways to get at what is probably the same Retrofit setup. I'm settling on ApiClient.getInstance(context).getApiService() as the single form, since it combines the most common entry point with the most common service accessor and lets ApiClient2 go away.

In this file the change is mechanical. Each getClient becomes getInstance, and the uploadImage call moves from getUploadService() to getApiService(). The argument lists stay exactly as they are. That includes the upload call, whose comment notes that its arguments follow uploadImage's parameter order rather than the build order. One edge case needs care. The upload endpoint takes multipart parts and returns Call<String>, so the unified service has to declare uploadImage with this five-argument signature. It also has to declare the three-argument form used by AdminContactFragment. The string response also needs a converter that handles plain strings, which I still need to check in the unified client's Retrofit setup. The base URL and headers that the old upload service used may have differed too, and that also needs a look.

Beyond this file, every other caller has to switch over, and ApiClient's old accessors and ApiClient2 can be removed once nothing references them. Tests should confirm that getInstance returns one shared client. They should also confirm that the image upload still posts to the same endpoint with its parts in the right order and that it still parses the string response.